The unit converter screens crash in two situations. One is when the user types text that is not yet a complete number, such as a lone "-" or ".". The other is when a number is typed before the unit spinner has reported a selection. Both happen during ordinary typing. Partial input and early input should do nothing: the app should not crash, and the output fields should keep their last values.

In NinethActivity both the spinner's selection callback and the text watcher call Float.parseFloat on the trimmed input whenever the field is non-empty. Nothing catches NumberFormatException, so an intermediate entry like "-" throws and brings the activity down. There is a second cause. pose2 starts as null and only the spinner callback assigns it, yet changed() matches it against exact label strings. An edit that reaches changed() before the first selection probably ends in a null dereference. The same pattern appears in TwelfthActivity, TwentyActivity, TwentyeightActivity, ThirtyfourActivity and likely other screens, so they all need the same treatment.

I'll initialise pose2 to the empty string, which matches no label, so changed() writes nothing until a unit is picked. I prefer that to adding null checks inside every comparison in changed(). I'll also wrap each parse in try/catch and return before changed() on failure. That way the outputs keep their previous values, and xisu2 keeps its last parsed value instead of being set to 0. Empty input still sets xisu2 to 0 as before. A test should type "-", then ".", then a number before any selection, and assert that there is no crash and the outputs are unchanged.